The feedback email action still calls its fragment through opaque methods (y, Z, h0, X). Other screen classes now use the standard AndroidX Fragment API, and the settings screen is being exercised under Robolectric, so these calls have to match. The feedback action should read the app name, check for a mail app, start the email or show the "no mail app" toast in the same way it does today.

FeedbackEmailAction builds a body text holding the app name, locale, version and device details. It checks whether any activity resolves the send intent. If one does, it pins the intent to the package that handles a SENDTO mailto: link and starts it. If none does, it shows a short toast with R.string.app_mail_not_found. It does all this through fragment.y, fragment.Z, fragment.h0 and fragment.X, whose meaning I can only guess from how they are used. y takes a string resource. Z supplies the package manager. h0 launches the intent. X is passed to Toast.makeText. Going by those uses, they match getString, requireContext, startActivity and requireActivity. That is the same mapping the sibling actions apply, where X becomes requireActivity in AboutAppAction and in the view-model getters.

I am renaming the calls one for one and leaving the logic alone. Both resolveActivity checks, the package pinning and the toast fallback stay exactly as they are. I should confirm that the fragment field's type now refers to the real Fragment class, probably SettingsFragment or androidx Fragment. I should also look for any other user of these short names. A Robolectric test should click the feedback preference twice. With a mail handler registered, it should assert the started intent and its package. With no handler, it should assert the toast text.